If fetching the main train route data throws, the loader never clears its "main busy" state, so it stops fetching main data permanently until it is recreated. The busy state must always reset after a fetch attempt, and its changes must be seen reliably across threads.

Right now the runnable submitted to mMainExecutor calls fetchMainData() and then sets mIsMainBusy to false. If fetchMainData() throws a runtime exception, the reset never runs and the flag stays true. Other code probably checks mIsMainBusy before scheduling another fetch, so every later request gets skipped. On top of that, the flag is a plain boolean. It is written on the executor's thread and probably read on a caller thread, and with no synchronization that thread may never see the reset.

I'll wrap the fetch in try/finally so the flag is cleared on both normal and exceptional exit. I'll also mark mIsMainBusy volatile for visibility. I'm not switching to AtomicBoolean or a lock. The check-then-set where the flag is raised may still race, but volatile fixes the stale read without restructuring that code. mIsMetaBusy has the same shape and probably deserves the same treatment later.

A test should make fetchMainData throw, then trigger another load and check that the main fetch runs again.